The status-bar helper's setter names are being renamed, and every activity that tints its status bar still calls the old "tint" names. As a result those call sites would stop compiling. Each activity should keep its current look: the status bar shown with the dictionary's divider colour, and the navigation bar left alone.

In GrammerActivity's setup, the window gets FLAG_TRANSLUCENT_STATUS. Then it builds a SystemBarTint and makes three calls: it turns the status bar tint on, turns the navigation bar tint off, and sets the status bar colour from app.getDictIndex().dividerColorRes. The helper now uses setStatusBarVisible, setNavigationBarVisible and setStatusBarBackground for these. Is the old resource setter kept as an alias? I still need to check SystemBarTint for that. I'll treat the change as a pure rename and update the calls to match, not keep wrappers under the old names.

The same three-call block appears in DownVoiceActivity, Browser, DerivedListActivity, BookLibActivity, EtymonyTreeActivity, WordCardMoreActivity and WordCardLineActivity. Each needs the same edit, and I should search for any other callers. I also need to confirm that setStatusBarBackground takes a colour resource id, because it is given the same dividerColorRes the old setter took. A quick check that the build succeeds, and that the status bar colour still follows the selected dictionary, covers it.